The search history database helper can crash or misbehave. Logging a query failure can throw its own exception. A cursor in the method that builds the ticker list is never closed. The database handle may not be ready when methods use it. History storage should be stable.

In the channel lookup, the catch block logs e.getCause().getMessage(). Many exceptions carry no cause, so this can throw a NullPointerException from inside the error handler and hide the real failure. Logging String.valueOf(e) is simpler and always works: it gives the exception type and message, even when there is no cause. The method that collects ticker entries walks its cursor with moveToNext but returns without closing it. That leaks a cursor on every call, so I close it before returning the data.

The constructor only stores the context. The db field is probably read by the query methods, and it is likely null or opened lazily somewhere. Opening the writable database once in the constructor makes the field valid from the start. Opening it eagerly does disk work at construction time, which I accept here. I still need to check other methods that assign db themselves, so the handle is not opened twice. A test should run the lookup with a failing query and confirm nothing escapes the catch block.